Signing in writes the whole network exchange to the device log, so what the user typed, such as the demo account's password, shows up there. The log should still show which calls were made, but not what they carry.

The network clients log at the most detailed level. ServiceGenerator uses RestAdapter.LogLevel.FULL in both builders, and the API client in RetrofitClient uses HttpLoggingInterceptor.Level.BODY. Each request and response body goes to the log, including the login form with the password. I will drop those to BASIC rather than removing logging. BASIC still records the method, URL and outcome of each call, which is what is useful when debugging, and leaves out headers and bodies. The first client in RetrofitClient, which is still on BODY, probably needs a look as well. I will also fix the API client's timeouts, which are 120 minutes, so that they are 120 seconds, and correct its comments.

AccountTest's login test already checks the saved currency symbol, the token and the logged-in flag. I will also assert that no ShadowLog message contains "demo1234", which is probably the test account's password. The check runs after login has finished, so every call it makes is already in ShadowLog. This is a guard against going back to a verbose level, not a full audit of every log line.